The HTTP request layer's names say the wrong things. The method that returns a response body is called as if it returned a mode. The one that reads a response header looks like it sets the user agent. The request base class has a meaningless numbered name. The field that tells a handler why a queued request was sent shares its name with the request's own result. The dispatcher's helpers are named as if they enqueue, when they only build requests.

Anyone reading or extending the notification, invitation or dispatcher code gets misled. I want clear, accurate names throughout, with no change in behaviour.

Today NotificationManager works with requests typed as HttpRequest2. It builds them through the dispatcher's buildRequest and newRequest and wraps them with QueuedRequest.ofPlain. In handleImage it reads the image bytes through getMode. Its handleResult switches on queued.result, where case 2 routes to parseTemplateResponse. Underneath, RequestDispatcher.decodedStream reads the body through getMode. It also calls setUserAgent("Content-Encoding") to learn whether to wrap the stream in an InflateStream. None of these names matches what the call does, so the code can only be followed by remembering the mismatch.

The worst confusion is between queued.result and the request's own result field. HttpRequest sets its result to 0 when a request starts and copies it from a source request along with state and responseCode. The doc comment gives result 2 for security and 3 for timeout, which reads like a failure code. The queued request's value, by contrast, is the caller's tag: NotificationManager queues the template fetch with 2 and the mark-as-read post with 1. I will rename the queued field to purpose so the two can't be mistaken for each other. The request base class becomes HttpRequestBase. The body accessor becomes getResponseBody and the header reader becomes getResponseHeader. In HttpRequest, body2 becomes responseBody, headers2 becomes headers, getBytesSent becomes start, and the copying fetch(source) becomes copyResponse. The dispatcher helpers become prepareGet and preparePost, and ofPlain becomes get.

I am renaming outright rather than adding well-named aliases next to the old ones. Aliases would double the API and leave callers split between the two spellings. The old names would also keep misleading anyone who found them. The change is mechanical, so a clean cut is cheaper in the long run.

Because this is a rename, every user has to move at once. That covers the RequestHandler contract's prepare signature, which NotificationManager and InvitationService both implement. It also covers QueuedRequest, RequestDispatcher and HttpRequest. The server config's createRequest, post and fetch probably take or return the base type and still need a look, as do any other implementations of the base class. Behaviour must stay exactly as it is. handleImage still drops the pending entry whatever the response code and ignores decode failures. start still refuses to run while state is 3. A GET with no body still drops Content-Length, while other methods send 0.

The compiler catches most mistakes here. Beyond that, tests should pin down a few behaviours. handleResult with purpose 2 should reach template parsing. decodedStream should inflate only when the Content-Encoding response header says deflate, ignoring case. handleImage should remove the pending entry on a non-200 response and set the image on a 200 with valid bytes. copyResponse should carry over the body, state, result and response code. A second start while connecting should throw IllegalStateException.